The app rank list can crash or show broken images after its placeholder bitmaps for the ad image and the app icon have been recycled. The list should keep drawing valid placeholders while rows load, so scrolling back to the list doesn't fail.

When a row binds, the adapter passes avatarPlaceholder for the ad image and iconPlaceholder for the icon to ImageLoader.display. These are Bitmap fields. Something else, probably memory cleanup or a lifecycle path elsewhere, can call recycle() on them while the adapter still holds the references. Drawing a recycled bitmap throws, so the next bind after a recycle hands ImageLoader a dead placeholder.

I plan to check isRecycled() right before each display call. If a placeholder has been recycled, I decode it again from its resource, recommend_default_actionpic or recommend_default_downloadpic, using activity.getResources(). I only touch fields that are non-null, so a field left null on purpose stays null and behaves as before. Checking at bind time covers every recycle path without tracking who calls recycle. A test should recycle both placeholders, bind a row, and confirm that valid, unrecycled bitmaps reach display.